The account tests cover coupon rows, including the expired-coupon background, but nothing checks the red packet and experience coupon lists reached from the discounts screen. We want a test that each list loads the expected rows and shows the right per-state background, so a regression is caught.

The existing test in AccountTest already checks row backgrounds by comparing shadowOf(row.getBackground()).getCreatedFromResId() against R.drawable.overdue. I want the same kind of check for the red packet and experience lists, opened from MyDiscountAct via the "我的红包" and "我的体验券" entries. Looking rows up by position would be brittle, so I'll write a small helper that finds a row by its remark text and returns its background resource id, or 0 if no row matches. It starts at child 1, probably to skip a header row. It first lays the list out at a tall size so every row exists as a child.

The test logs in, opens the discounts screen, follows into each list, and waits until the row count is right: 4 red packets and 2 experience coupons. Then it pins down states: "签到红包" shows the used drawable, "注册红包" shows interest_rate, and "活动体验券" shows overdue. These remarks and counts depend on the demo server data, which I still need to check.